ConfirmDialog looks up its listener (parent fragment, then target fragment, then activity) in two separate places: once for cancel and once for answers. The duplicated logic can drift apart. Both paths should resolve the listener the same way, so behaviour stays consistent and the code is easier to maintain.

Today onCancel builds an array of getParentFragment(), getTargetFragment() and getActivity(), then calls onDialogCancel on the first one that implements ConfirmDialogListener. answer(ok) builds the same array and calls onDialogResult the same way. The only real difference is ordering. answer captures the hosts and the tag before dismissAllowingStateLoss(), because after dismissal the fragment may be detached, and getParentFragment() or getActivity() could then return something different or null.

I will pull the lookup into one private helper that returns the first matching listener or null. answer must still call it before dismissing, so I resolve the listener up front, the same way the tag is captured now. onCancel calls it after super.onCancel, as the current code does. Returning null when nothing matches keeps the current silent no-op. A test should check that the parent fragment wins over the target and the activity. It should also check that the result still reaches the right host even though dismissal happens before the callback, and that cancel with no listener does not crash.